When I pick another audio track in the live screen's track dialog, close it, and open it again, the dialog still marks the old track as playing. Reopening it should show whichever track is actually playing now, so viewers are not misled about the current audio.

Today `open` takes its track list from `activity.videoView.mTrackInfo`. That is probably a snapshot taken when the stream's tracks were first reported, and a selection made in the dialog does not seem to reach it. So each reopen starts from that stale copy and flags the first audio track again. The player is the one that knows the current selection. I will therefore take `activity.playHelper.player` and ask it for its tracks through `getTrackInfo()` when it is an `EXOmPlayer`. Any other player gives null, and `open` keeps returning false just as it does for a null or empty list. I pass that same player into `PlayerHost` so the list and the controls come from one object.

The test should set the second audio track, dismiss the dialog, and reopen it with the audio-track key. Then it checks that the second audio row is selected and the first is not. Its setup should reach ExoPlayer through the settings panel's player buttons rather than a stored preference, so it uses the same path a user takes.